The request method in ShowUploadedHomeworkActivity keeps the web-service task in a throwaway local, assb, whose name says nothing and which is used only to call execute. As part of a wider tidy-up of unclear names across activities, the call should read clearly while behaving exactly as before.

Right now the method fills mPropertyVoList with the association ID and the type "Homework" and logs it. It then builds an AsynsTaskClass with the context, that list, true, and this as the callback. That instance is stored in assb, and the next statement calls execute on it with the method name StudentReplay_GetAllMemberDetailsByAssociation and the service endpoint. Nothing else uses assb. I could rename it to something descriptive, as the other files do with their odd names. But since the variable exists only to carry one execute call, inlining the construction into the call removes the bad name entirely.

The arguments, their order, the method name and the endpoint string all stay the same. The task still starts once per call. No other code depends on the local. There is no new behaviour for a test to check, apart from the request still firing with the same method name and list.